The owned-weapon list still reads the equipped weapon and last save slot from the old settings holder. The equip listener and chapter code now keep that state in the game-state holder, so the list should read from the same source to keep its "equipped" marker correct.

OwnedWeaponAdapter compares each owned weapon title with GameSettings.instance.getWeaponName() to decide whether to show the equipped marker. When the equipped weapon also equals GameSettings.instance.getLastSaveSlot(), it takes a separate branch. WeaponEquipListener now writes the weapon name to GameState.instance. The chapter-eight Route B click also copies the weapon name into the last save slot on GameState.instance. If the adapter keeps reading the old holder, it can probably mark the wrong row or miss the enhanced-weapon branch. So I am moving it to GameState.instance too.

This is only a source swap for both getters. The comparisons and both branches stay as they are. I am not adding a sync between the two holders, because the other callers have already moved. OwnedArmorAdapter and WeaponItemClickListener make the same switch. Any remaining GameSettings readers still need a look. A test should equip a weapon through the listener and then check two things: the list marks that row as equipped, and the extra branch is taken only when the last save slot matches the equipped weapon.